The DAO layer names its delete and update operations with an unexplained "2" suffix (deleteById2, update2). These are the methods that the OrmDao contract and BaseOrmliteDao expose, and every DAO overrides and calls them. The odd names make the API confusing to read and easy to mix up with ORMLite's own update. We want plain deleteById and update names across all DAOs, with unchanged behaviour.

In MessageDao, deleteById2 is a synchronized override. It first calls the base check, returns -1 if that check is nonzero, and otherwise deletes the row. update2 simply forwards to saveMessage. saveMessage calls super.update2 as a guard, then removes duplicate rows starting at index 1 with deleteById2, and finally writes through helper.getMessageDao().update. The clear-all and per-id removal paths also loop over deleteById2. The "2" suffix has no meaning. Since these are overrides, I can't rename them in one class. The base class and the OrmDao interface have to change together, and so do SessionDao, LiteGroupDao, LiteGroupMemberDao and LTMenuDao, plus their comments that mention deleteById2. Other implementers and callers elsewhere in the project probably exist too, and I still need to search for them.

One thing to watch is that the new name update now matches ORMLite's Dao.update. Inside these classes, the calls to helper.getMessageDao().update go to the ORMLite DAO object, not to this override, so no recursion is introduced. The bare deleteById calls inside MessageDao still reach the synchronized override, and its lock is reentrant. I'm keeping the return-value semantics as they are: -1 on base refusal, and duplicates removed from index 1 onward. A test should pin down that saveMessage collapses duplicates to a single row, and that the renamed methods still return -1 when the base check refuses.